When a loading dialog is built through the listener-taking factory instead of the message-only one, the spinner animation tries to load with a static context that may be unset or belong to an old screen. The spinner should rotate no matter which factory created the dialog.

Right now startProgressAnimation passes the static LoadingDialog.context to AnimationUtils.loadAnimation. Only createDialog(context, message) assigns that field before it delegates to createDialogWithListener. A caller who goes straight to createDialogWithListener leaves the field null, or still holding the context from an earlier dialog. That is probably a screen that is already gone. The load sits inside a try, so a failure there probably just leaves the spinner still rather than crashing.

The dialog already holds a valid context, so I'll load the animation with loadingDialog.getContext(). That ties the animation to the dialog being shown. I could also set the static field in createDialogWithListener, but that keeps the stale-context problem and spreads the shared state further. I'll leave the field in place because other code may read it, and reword its comment so it no longer says the animation depends on it. A test should build a dialog only through createDialogWithListener and check that progressImage gets a rotate animation.